When a config handler is built for an MBean, the set of configurations it receives comes from everything in the shared cache. That makes it depend on whatever else was loaded earlier, with no fixed order. It should get exactly the engine config and the system config for this call, in a fixed order.

Right now the method loads or looks up `wfengineConfig` and `wfsysConfig` by path in `configCache`. It then builds `_configs` by turning all of `configCache.values()` into an array. The cache is shared, so the array holds every configuration any earlier call has put there, not only the two this call resolved. Its order follows the map's iteration order, which for a hash-based map probably has nothing to do with insertion. Whatever later takes `_configs` and resolves values across it could see stray entries or look them up in an unstable order.

The fix is to build the array straight from the two local references, engine first and system second. I am not sorting or filtering the cache, because the method already holds exactly the objects it needs. I still need to check how `_configs` is used further down, for example whether lookup order gives precedence, so that engine-before-system is the right order. A test should load two different path pairs through the same provider and check that the second handler gets only its own two configurations, in order.